In GameActivity, several private fields have names that say nothing about what they hold. The display state is called _highPivotPlanner, the tilt sensor _qlSlotAnalyzer, the language and country strings _suiteConverter and _qlDryRun, the rotation ContentObserver _windowVisitor, and so on. Anyone reading onCreate, releaseSession or the lifecycle callbacks has to trace each assignment back to find out what a field is. The getters already use clear names such as getLanguage and getCountry. The fields behind them should carry names that match what they store, with no change to behaviour.

Today the activity keeps its core collaborators in fields whose names are unrelated to their types or roles. _phaseProbe is an app.display.Renderer, and in loadDisplayConfig it is set to the same object as _highPivotPlanner, the app.display.DisplayState. _queueAnalyzer is the app.state.StateListener that setListener and getListener use. _interpolators holds the Bootstrapper and _qlSlotAnalyzer the TiltSensor. _suiteConverter and _qlDryRun hold the language and country that getLanguage and getCountry return. _windowVisitor is the observer registered on "accelerometer_rotation" that calls lockLandscape. _displayWidth and _displayHeight back getWidth and getHeight. The problem is only readability: every use site needs a mental lookup.

I'll rename these to renderer, listener, bootstrapper, tiltSensor, displayState, language, country, rotationObserver, displayWidth and displayHeight. Every name follows from the type or from the public accessor that already exposes the field. I'm leaving the other odd fields (_phasePlanner, _sortRecord, _allocNotify, _ql, _stateBuilder and the rest) alone. Their roles can't be read from the code near them, and guessing would swap one misleading name for another. This pass covers only the fields whose meaning is certain.

A few renames create shadowing, and I need to check each one. setListener takes a parameter named listener, so the assignment has to be this.listener = listener and must not drop the qualifier. releaseSession and updateScale declare a local app.display.Renderer renderer and read this.renderer into it. That is legal, but the right side must stay qualified. releaseSession also has a local bootstrapper read from this.bootstrapper, which works the same way. In initPlatform, the existing local String language would clash in meaning with the new field. I'll remove that local and test this.language.equals("zh") directly. That keeps the logic the same: language and country come from the locale, and "zh" becomes "zh_CN" only when country equals "CN", otherwise "zh_TW". The defaults "zh_CN" and "CN" before initPlatform stay as they are.

The rename has to reach the comments too. The Javadoc on loadDisplayConfig and setRequestListener, and the comment before setCurrentDisplay(MI289(...)), mention _highPivotPlanner and should say displayState, or they'll point at a field that no longer exists. The other comments describe behaviour rather than names, so they stay. I'm not changing the documented null cases either. setRequestListener and queueRequest still dereference without a null check, and that behaviour is unchanged.

Everything is private, so the only risk outside this file is reflection or serialization that looks fields up by name. Nothing else in the project is being edited alongside this file, so I still need to check that no other code reaches these fields by string name. Subclasses can't see private fields, so the abstract hooks such as onGameStart are unaffected.

Since the change should leave behaviour identical, tests should confirm that it does. getLanguage and getCountry should return "zh_CN"/"CN" before initPlatform. After it, a zh/TW locale should give "zh_TW", a zh/CN locale "zh_CN", and an en locale "en". setSize followed by getWidth and getHeight should round-trip. setListener followed by getListener should return the same instance, which checks that the shadowed assignment still writes the field. getRenderer should return the same DisplayState that setDisplayCallback forwards to. After releaseSession, getRenderer and getListener should both return null.